The favourites list screen works, but its local variable names make it hard to follow and easy to misread. A row map from the favourites list is called `menuItem` in one place, `item` in another and `m` in a third. A flag read from `Flavour.adsEnabled` is called `removeAdd` or `removeAd`, which suggests the opposite of what it holds. Colour values are named `minTemp` and `maxTemp`, and the observers' names don't match their own log messages. I want consistent names that say what each value is, with no change in behaviour.

Today the favourites fragment handles a few jobs: building the context menu, acting on a chosen menu entry, handling list taps, wiring LiveData observers and rebuilding the adapter when the station list changes. Three of these read a row from `favouriteList`, a list of `HashMap<String, Object>`, and pull out `cityId` or `city`. The code works, but the names mislead. In `onCreateContextMenu` the row map is called `menuItem`. In `onContextItemSelected` the real `MenuItem` parameter is also called `menuItem`, while the row there is `item` and the value pulled from it is `item2`, which is reused for both `cityId` and `city`. In `onListItemClick` the row is `m`.

The same kind of drift shows up elsewhere. `Flavour.adsEnabled` is stored in `removeAdd` in one method and `removeAd` in another. Both names read as "remove the ad", which is close to the opposite of the value. In `onFavouritesChanged`, `minTemp` and `maxTemp` hold colour ints read from the `minTempColour` and `maxTempColour` preferences, not temperatures. The three observers are named `iFavValues`, `objStations` and `objForecastStations`, but their `Timber.d` messages already call them favouriteObserver, stationObserver and forecastStationObserver.

My plan is to rename locals only. Every row map becomes `row`. The extracted object in the context-item handler becomes `value`. The flag becomes `adsEnabled`. The colours become `minTempColour` and `maxTempColour`, matching their preference keys. The observers take the names their log lines already use. I'm not pulling the repeated row-to-`cityId` parsing into a helper, even though the three methods clearly invite one. Doing that would change control flow around the existing asserts and try blocks, and this pass should make no behaviour change. Renaming first keeps the review trivial, and a later extraction will be easier to read against the cleaned-up names.

There are a few things to check as I go. Any later use of `removeAdd`, `removeAd`, `item`, `item2`, `m`, `minTemp` or `maxTemp` further down the same methods has to be renamed too, or the file won't compile. I still need to read each method to its end for that. I also need to confirm the class has no field called `row`, `value` or `adsEnabled`. A local with one of those names would shadow it without any warning. The `adsEnabled` local reads the static `Flavour.adsEnabled` through its qualifier, so that access isn't affected. In `onContextItemSelected`, `value` is reassigned from the `cityId` lookup to the `city` lookup, just as `item2` was. The null asserts stay on each lookup. The colour ints must still reach the `FavouritesAdapter` constructor in the same order, min and then max.

Nothing else in the project should need editing, because all of these are method locals. The raw `Observer` casts and their generic types stay as they are. The observers are still registered on `getStationsData`, `getCurrentStation` and `getSelectedStation` with `getViewLifecycleOwner()`, so lifecycle handling doesn't change.

There's no logic change to test, so the check is that behaviour stays the same. A long press on a row, including the follow-me row with `cityId` 0, should still build the same menu for the row found by `info.id`. Choosing a menu entry with an id above 99 should still resolve the right `cityId` and `city` name. Tapping a row should still open the same location. When a station changes, each observer's log line should still appear and the list should reload. The adapter should still colour temperatures with the stored min and max colours and not swap them.